The private chat parser in the chat response layer still builds room records through the old generic chat-layer room record parser. Private chat rooms should be parsed by the core chat room data parser, so one component owns private chat parsing and the two paths cannot drift apart.

Right now PrivateChatParser loops over the JSON array and fetches each element with getBundleAt. It skips anything isPrivateChat rejects and passes every remaining JsonObject to RoomRecordParser.parseRecord. The parsing logic for private rooms therefore sits in the generic chat-layer parser and not in the core room data package. I want to call parseRecord on the core PrivateChatParser instead. That class has the same simple name as this one, so I have to use its fully qualified name at the call site. A plain import would clash with the enclosing class name.

The RoomRecordParser import becomes unused and goes away. The filtering loop and the isPrivateChat check stay as they are. I still need to confirm that the core parseRecord takes a JsonObject and returns something compatible with the list's element type, which is probably PrivateChatRoom. Any other callers of RoomRecordParser need checking too. A test should feed a mixed array and check that only private-chat entries are kept and that their fields come through the same as before.